The snapshot builder in DataStore still depends on small project-local helper wrappers for two list operations: sizing a new list from an existing collection and sorting a list with a comparator. The same job is already done by the Kotlin standard library. Several sibling files are moving to the standard collection functions. This file should do the same so that the wrapper layer can eventually go away. Its local variables also mix Polish and English names, which makes the method harder to read. The sorting and output of the built SkiJournal must stay the same.

Today the snapshot builder walks the active records three times, once each for ski days, equipment ("sprzet") and service entries ("serwis"). Each pass filters the records into a temporary list and then allocates an output list sized through Sizes.sizeOrDefault. It maps every Record into a SkiDay, Equipment or ServiceRecord and then sorts the result with ListOps.sortedWith. Days are sorted with SortOrder(6). Equipment uses a chained ComparatorStep over SortOrder(5). Services use SortOrder(7). The three sorted lists go into a new SkiJournal.

I don't want to depend on the collections.ListOps and collections.Sizes wrappers here any more. The other files already call kotlin.collections.CollectionsKt directly, for example sortedWith in the season PDF exporter and joinToString in the row renderer. The plan is to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith in this file too. collectionSizeOrDefault takes an explicit default, and I'll pass 10. Sizes.sizeOrDefault hid its default, so I still need to check what that wrapper actually used. The argument is only a capacity hint, so whatever it was, the output cannot change, but I'd rather know. I considered keeping the wrappers and only renaming variables. That leaves two paths for the same operations, which the rest of the project is clearly moving away from, so I'll go with the direct calls. I'll drop the two imports and add the CollectionsKt import. I have to keep ValueState, because other code in this file may still use it.

While I'm in here, I'll rename dni, arzenal and zielonaLinia to days, gear and services. zielonaLinia in particular says nothing about the list holding ServiceRecords. These are locals only, so the rename changes no behavior. The record type strings and JSON keys ("s", "k", "zk", "oc", "n", "w", "t") stay untouched, since they are the stored data format.

Edge cases: an empty filtered list should give a capacity of zero and an empty sorted list, the same as before. sortedWith has to return a new list and leave its input alone, and it must keep the sort stable so ties among days or gear stay in filter order. I expect both wrappers simply delegated to these same functions, but I should confirm that ListOps.sortedWith was stable and non-mutating before treating the swap as behavior-neutral. Once no caller remains, the collections.ListOps and collections.Sizes classes can be removed, but other callers in files I'm not touching may still exist, so that needs a project-wide search first.

For tests, I'd feed buildSnapshot a records map with several days, equipment and service entries in shuffled order. I'd include ties on the sort keys and some records of unrelated types. Then I'd assert that the three SkiJournal lists keep their current order, element count and field values. An empty map should yield three empty lists.